The use case that fetches a competition's additional prizes is named ChangeTracker. The name says nothing about what it does, so callers import it under an alias. It should carry a name that matches its job, so that the DI wiring and the view models read clearly and no alias is needed.

Today the class in app.analytics2 that wraps the prize repository and returns AdditionalPrizes by competition id is called ChangeTracker. Its own doc comment says PrizesViewModel and PrizeDetailsViewModel use it as their getAdditionalPrizesUseCase, and some home imports alias it to GetAdditionalPrizesUseCase. I'm renaming the class itself to GetAdditionalPrizesUseCase instead of adding more aliases or a typealias. That keeps one name everywhere and lets those aliased imports become plain imports.

In this factory only the import and the kind 16 branch change. The branch still builds the object from a single scope.get(), so construction stays the same. The bean registration for factory 16 has to name the new class. So do the KoinServiceProvider lookup for kind 0 and the cast in PrizeDetailViewModel.loadData. I still need to check for any remaining ChangeTracker references, such as reflection, proguard rules or string qualifiers. A test should resolve GetAdditionalPrizesUseCase from the Koin graph and confirm that it returns the same additional prizes as before.